The generated API proxies, including the one for CustomFieldsRecords, reach the server through the `callDefaults` and `callNotNullDefaults` helpers on `ApiService` rather than through its main `call` and `callNotNull` entry points. Proxies should all use the main entry points directly, so there is one obvious way to make a remote call. Each proxy method must behave exactly as before. It should send the same service name, method name and arguments, keep the retry flag set to `true`, and run the same response parsing. This matters so that the wrapper helpers can eventually be retired without changing what any proxy sends or returns.

In this proxy, `customFieldRecord` and `customFieldsRecords` call `service.callNotNullDefaults` with the "CustomFieldsRecords" service name, the method name, a `buildArg` block and `true`. A trailing lambda then parses the response with `parse_Ref_CustomFieldsRecord` or `parse_Batch_CustomFieldsRecord`. `updateCustomFieldValues` uses `service.callDefaults` with the same shape and no parser, because it returns Unit. The same pattern runs through the other proxies: calendar deletion, sign-up, two-factor requirements, custom field values, authentication sessions and permanent tokens. So the plan is to move every call site at once, not just this file.

The direct replacement is `service.callNotNull` and `service.call`, with the arguments unchanged. Where the parser is passed inside the parentheses, as in the sign-up and authentication-session proxies, an explicit `null` has to go between the retry flag and the parser. That suggests `callNotNull` has an extra parameter in that spot, which probably has a default. Here the parser stays a trailing lambda, so I can leave that parameter out and keep the lambda attached after `true`. I'll check that the lambda binds to the parser parameter and not to the parameter in between. The unchecked casts to `Ref<CustomFieldsRecord>` and `Batch<CustomFieldsRecord>` after `service.execute` should stay valid, because the parsers do not change. The two-factor proxy also drops named arguments, so I'll check that the positional order of `call`/`callNotNull` matches the order each call site uses.

Before the `*Defaults` helpers can be removed, a project-wide search has to confirm that no caller is left. Tests should show that each proxy method still sends the same service name, method name and argument JSON with the retry flag `true`. They should also check that the getters return whatever the parser builds, and that `updateCustomFieldValues` finishes without trying to parse a result.